The search result list screen's view and model contracts carry single-letter names, `p` and `o`, in the `fd` package. That makes the fragment, the presenter and the DI module hard to read. Give these contracts descriptive names without changing behaviour, so the MVP wiring reads clearly.

Today `SearchResultListFragment` implements the interface `p`. `SearchResultListPresenter` extends `BasePresenter<o, p>` and takes an `o` model and a `p` rootView in its constructor. The module class `s` holds a `p` view, returns it from `b()`, and hands back the `SearchResultListModel` as an `o` from `a()`. None of this says what the types are. The only hint is the javadoc on `p`, which calls it the view contract of `SearchResultListFragment`, and it extends IView. I'm renaming `p` to `SearchResultListViewContract` and `o` to `SearchResultListModelContract`, keeping them in the same package. The other option, a separate readable type wrapping the old ones, would leave two names for the same thing.

Since this is a pure rename, every reference has to change together: the fragment's import and implements clause, the presenter's imports, generic arguments and constructor, the module `s`, and the interface files themselves. I should probably also search for other users of these two types, such as the component and `SearchResultListModel`, which likely implements `o`. A compile is the real test. A check that the fragment is still assignable to the view contract pins the rename down.